Our custom wrap-content LinearLayoutManager doesn't build, and it doesn't measure. Its measure override and helper refer to methods and nested RecyclerView types that don't exist in the RecyclerView API, such as `write`, `RecyclerView.PlaybackStateCompat` and `ComponentActivity$4()`. Nothing overrides RecyclerView's measurement pass, so a list using this manager can't size itself to its items. We want the class to compile against the real RecyclerView API and to size the list to its children, horizontally or vertically. The picker layout manager and divider decoration have the same naming problem, so this is part of a broader repair.

The class extends LinearLayoutManager and is meant to measure every adapter item and report a total size. Right now the "override" is `write(RecyclerView.PlaybackStateCompat, RecyclerView.ImmLeaksCleaner, int, int)`. No such parameter types exist on RecyclerView, so the `@Override` can't match anything. The calls inside are just as unclear: `ComponentActivity$4()` for the loop bound, `MediaMetadataCompat()` for the orientation test, `MediaBrowserCompat$MediaItem(width, height)` for reporting the size, and in `measureChild` various names in place of view retrieval, layout params, padding and recycling. None of them resolve to LayoutManager or Recycler methods.

From what each call does in context, I can map every name to the framework method it has to be. The method becomes `onMeasure(Recycler, State, int, int)` and the loop bound becomes `getItemCount()`. The zero comparison becomes `getOrientation() == HORIZONTAL`; HORIZONTAL is 0, so the branch is unchanged but readable. The final call becomes `setMeasuredDimension`. In `measureChild`, the calls become `recycler.getViewForPosition(0)`, a cast to `RecyclerView.LayoutParams`, `getPaddingLeft() + getPaddingRight()` and `getPaddingTop() + getPaddingBottom()` for the child specs, and `recycler.recycleView(view)`. I'm choosing the real API names over any wrapper layer because every use maps one-to-one onto LayoutManager and Recycler methods. The sibling PickerLayoutManager and DividerDecoration get the same treatment, mapping to `onLayoutChildren`, `scrollHorizontallyBy`, `getChildAt`, `onDraw` and so on. Together that keeps the RecyclerView code consistent.

I'm keeping the scope tight. The summing logic, the width-versus-height branch on the first item, the `MeasureSpec` mode switch and the try/catch stay as they are. The `measuredSize` array this relies on is probably declared earlier in the class, and I should confirm that. `measureChild` still measures view 0 whatever the position, as its own comment says. Behaviour changes only in that measurement now actually runs.

A test should check that with a horizontal orientation and an UNSPECIFIED width spec, the measured width is the sum of the child widths plus margins, and the height comes from the first child. With a vertical orientation, the heights should add up instead. An EXACTLY height spec should report exactly that height. It's also worth checking that the view fetched for measuring is given back to the recycler.